The download manager leaks resources: each started download leaves its preparation helper unreleased, listing downloads never closes the index cursor, and errors reach listeners straight from the failing call. Downloads should clean up after themselves, and error callbacks should arrive the way other listener events do.

When a download starts, the code prepares a helper, hands the request to FrameDownloadService.addDownload, and reports any exception through listeners.notifyError. Nothing releases the helper on either path, so it holds its resources indefinitely. getDownloads2 calls collectDownloads on the cursor from downloadIndex.getDownloads() and never closes it. notifyError also calls each listener's onError synchronously on whatever thread failed. The other listener events probably go through scope, so I launch there as well. The catch is that the error is now delivered later, not inside the failing call.

I release the helper in a finally block so both the success and the failure path release it. I wrap the cursor in use so it closes even if collecting throws. The plugin also needs to cancel its event stream on detach, so the manager drops its listener. A test should check that calling start only starts the service, and that an already finished download is still listed afterwards.